Request codes for startActivityForResult are bare integer literals such as 1004, 1005 and 32665, repeated in different activities. Each onActivityResult branch only works if its literal matches the one its launcher used, and nothing enforces this. Each request code should be defined once and shared, so a mismatch or a clash cannot creep in unnoticed.

Today FacebookContactsActivity starts GWFRenameActivity with request code 1004 in showGwfRename. A separate case 1004 in onActivityResult routes the result to fragment.onGwfRename. The comment there warns that the two must stay equal, or the result falls to the default branch. The same pattern repeats elsewhere: 1005 for terms of service, 1009 for lapsed user, 1000, 1007 and 1008 in CreateGameActivity, 1001 for GWF sync, and 32665 for Facebook SSO. Nothing links the sender to the receiver, and nothing stops two screens from choosing the same number.

I am collecting the framework codes as named constants in WFFrameworkConstants, so this file uses ACTIVITY_CODE_GWF_RENAME in both places. The Facebook code belongs to the toybox Facebook layer, so it goes in FacebookManager.FACEBOOK_SSO_ACTIVITY_CODE, not the framework constants. A private constant in each activity would not help, because some codes, such as terms of service, are used by more than one activity. The constants must be compile-time static finals, or the switch cases will not compile. The values have to stay exactly as they are now. A test should check that the GWF rename result still reaches onGwfRename.